Label code is split across several overlapping types: the painters take one kind of text item, while the size-and-hit-test helpers take a separate label type, with a separate node-label subtype and its own calculator interface. As a result, a label has to be converted or wrapped before it can be both measured and drawn. I want one label model that painters and bounds/hit-test helpers all accept directly. The node-label sizing rules (grow to owner height, width, or both) and the hit test must behave exactly as they do today.

This class implements LabelBoundsCalculator. Its calculateBounds takes a LabelItem and only acts when the label is a NodeLabelItem. In that case it first runs the default calculation from LabelConfigurations.DEFAULT, clears invalid, reads the width and height, and switches on sizePolicy. Cases 4, 2, 3 and 1 fall through into each other, so the label grows to the owner's height, width or both. Cases 2, 3 and 1 each fetch the owner through getOwnerRealizer and break if it is null. contains tests getShape().contains(x, y, true) against the label's own coordinates, with no owner offset.

Since the painters now take TextElement, this class should implement the same bounds interface the Swing label renderer uses. That interface has measure and contains, both taking a TextElement. The node-label check moves to whichever type now carries the owner frame, which is ParentProvider; that name is unclear to me, but it is where the layout mode and frame accessors live. sizePolicy becomes getLayoutMode(), getOwnerRealizer becomes getFrame(), and getShape becomes getBox. I am keeping the switch body and its fall-through order exactly as they are, not restructuring it. A rename-only edit keeps the sizing behaviour easy to check, and the default branch and null-owner breaks still need to short-circuit the same way. LabelConfigurations.DEFAULT must offer measure too, and every other caller of the old calculator names still needs a look.

Tests should pin down the sizing for each layout mode: mode 4 falling into 2, mode 3 falling into 1, and a null frame leaving the default size untouched. They should also check that invalid is cleared after measuring. For contains, a point inside the box in the label's own coordinates should hit, and no owner offset should be applied.